In the all-transactions list, rows sometimes show the wrong payment channel icon after scrolling. When the saved channel list is missing, or no channel matches, a recycled row keeps the icon from whatever transaction it showed before. Such rows should show no icon instead.

In `onBind`, the adapter reads the `PaymentChannelList` from `SPUtils` on every bind. It only calls `setImageResource` on `iv_item_all_transaction` inside the loop, when a channel from that list applies. If `SPUtils.getBean` returns null, nothing touches the image view. The view holder is reused, so the row shows whatever icon it got on an earlier bind. The existing comment already says so. The same stale icon probably appears when the list exists but no entry matches the bean, since the loop then never sets one.

The simplest fix is to reset the icon to resource 0 before the null check. Every bind then starts from a blank image, and the loop can still overwrite it when it finds a match. I prefer this to adding an else branch, because a single reset covers both the null list and the no-match case. I'll also update the comment. A test should bind a row with a known channel, then rebind the same holder with a null channel list, and confirm the image view ends up empty.